The account tests open screens with Robolectric's buildActivity().setup() and call performClick() on views straight away, before any frame is laid out. That lets them tap buttons a user could never reach, such as views with no size yet, so a pass does not prove the screen works. They should open and tap screens the way a user would, and only touch views that are actually shown. Two journeys also have no coverage: a WeChat-only user binding a phone through the bind route (J56), and searching as a guest after signing out (J61).

Every test here builds its activity with Robolectric.buildActivity(X.class).setup().get() and then drives it with findViewById(...).performClick(). At that point the screen has had no layout pass. performClick() does not check whether the view is visible, has a size, or is covered by something else. A test can therefore click a login button that has no size yet and still pass. The shared sign-in helper does the same thing: it taps the button right after setup. The class also keeps its own copies of two helpers, smsCode, which reads State's smsCodes map by reflection, and clickText, which walks a dialog's views. The other test classes need both of them too.

I want one way to open a screen and one way to tap it, so the tests stop taking shortcuts. AcctSupport gets screen(Class), which builds an Intent and opens it with its first frame laid out, and open(Intent) for screens reached through waitForNext or the router. It also gets a signIn that opens LoginActivity with screen() before tapping, plus smsCode and a textView finder that only matches shown text views. In this class I replace every buildActivity chain with screen(...), every performClick with tap(...), and clickText on the unbind dialog with tapText. The two helpers and their imports (Field, Map, Dialog, ViewGroup) then go. AccountTest extends AcctSupport, so open and the other helpers are inherited. The static import of open is no longer needed. I could instead lay out each activity inline with a visible() call, but that would spread the same step across every test and every class. MineContentTest and MoneyTest are moving to the same helpers.

The WeChat test should go on to J56. After the first WeChat sign-in, the new user has no phone, and com.branovex.utils.UserInfoUtil.getHasBindPhone() should be false. Then I route the way the Kotlin post page does, RouterUtil.startActivity("/home/bindPhone", "2"), and open whatever waitForRouted() catches as a BindPhoneActivity. I fill in a fresh phone and tap send-code, expecting the send_sms_code_prompt toast. I then enter the code from smsCode, set a password, tap tv_sure, and wait for the screen to finish. The test should pin down that the server user now has phone 13900000077 and that getHasBindPhone() turns true. The second point is the one the app relies on afterwards. I rename the test to wechatUserBindsAPhone, since binding is now its main claim.

The sign-out test covers J61 for a guest. After 退出登录, the token is gone on the server and the user is forgotten locally. SearchAllActivity, searched for "海豹" through the IME search action, should still fill the results list with at least 4 rows. The first row should be shown, not just present in the adapter. The results(search) helper waits until the first fragment has a view before it looks up rv_list. Without that wait, reading the fragment right away could hit a view that does not exist yet. The forced-out part with 10001 stays as it is.

The real-name test is the edge case. tv_submit becomes VISIBLE once the page has loaded, but right then a real tap may not land on it yet. So I let some time pass with pass(32) before tapping. My guess is that a layout or animation settles in that window; I still need to check that 32 is enough and not arbitrary. The rest of that test keeps its two messages and still checks that no real_auth is written.

Once the switch is done, a test fails if it taps a view that is not shown or laid out. Each journey then asserts its server state and its local flags, as before.